The rich text editor has a method called `setEditText` whose name suggests it sets the editor's text content. It actually only chooses the placeholder hint for the note's category: work, to-do or essay. Anyone reading the note screen could think switching categories overwrites what the user typed. Rename the method so its purpose is clear at every call site. Behaviour must not change. This is a naming cleanup only.

In `RichTextEditor`, `setEditText(type: Int)` maps a `CategoryType` value to a Chinese hint string and stores it in `editTextHint`. For TODO the hint is "今天准备做什么？记录一下", and the other types probably have hints of their own. The method does not put text into the field. The note activity calls it in three places. One is when an existing category loads. The others are the move-to-category popup and the category selection handler. Each time it picks WORK for "工作", TODO for "待办" and ESSAY otherwise. A reader of the activity would reasonably expect content to be replaced on a category switch, which is wrong.

I am renaming it to `setCategoryHint`, which states both what it takes and what it affects. I could instead rename it to something about the hint alone, or make it take the category name and do the mapping inside. The second option would be the bigger refactor. It is tempting because the same if/else chain repeats three times in the activity. I am keeping this step to a pure rename so the behaviour cannot change. Merging the duplicated mapping can come later. I'll keep the `Int` parameter and the `when` body exactly as they are.

Every caller has to move to the new name together, or the build breaks. I still need to search the project for other uses of `setEditText` on the editor, for example in other activities. I also have to make sure not to touch any unrelated method with the same name. No new test logic is needed. A check that each category still gives the same `editTextHint` would confirm that nothing changed.